The editors hand the finished picture to the share screen through different static holders. The collage editor stores it in one place, while the mirror editor and the long-picture editor each use their own. The share screen should always receive the picture from whichever editor opened it, so that saving and sharing work the same way everywhere.

Right now shareCollage in EditImageDrawActivity clears ShareBitmap.image when it holds a live bitmap, stores collageView.getResultBitmap() there, sets shareFromOnePic, and starts ShareFxActivity. ReflectionTPActivity uses com.ads.ShareBitmapHolder.bitmap, and ImageMoreDrawActivity uses com.app.common.ShareBitmapHolder.bitmap. With three separate statics, the share screen can read only one of them, so it probably gets null or a stale picture from at least one editor. I could point the share side at all three, but that keeps the split alive. A single holder, com.ads.BitmapHolder with a bitmap field, fixes the cause, and the new share dialog already reads from it.

In this file I only change the import, the doc comment and the four references in shareCollage. The flow stays the same: the old reference is dropped without being recycled, and the holder is set before startActivity. The other editors move to the same holder, and the share screen and any other readers of the old classes still need a check. A test should open the share screen from each editor and confirm that the holder contains that editor's result bitmap when the screen starts.